When I search from inside an institution's shop (the organ shop page), the search results page lists goods from the entire good-thing catalogue instead of just that institution's goods. A search started from a shop should only return that shop's own goods. Searching for a term the shop doesn't carry should come back empty.

GoodThingSearchListActivity takes only the keyword from the "data" extra in getExtra. getList sends the query string it is given straight to BaseUrl.mGoodThingGoodList. Nothing in that request says where the search started, so the server has to treat it as a search across all goods. The shop screen must pass its identity through the intent. I'll read "source" and "source_id" extras into fields and append them to the query in getList. Every list request, including the sort variants, then carries the scope. That covers more than the first search. Setting this up once in getList is simpler than threading it through each caller.

There is a catch when the page is opened without those extras. The fields are null, and string concatenation sends the literal "null". I still need to check that the backend treats that as unscoped. The caller in the shop activity also needs to put the extras, and that still needs a look. The test should open OrganShopActivity for one merchant and confirm its single good is listed. It should then search a term it doesn't stock and assert the results grid is empty once the dialog closes.